Several screens pass raw numbers to framework APIs. CoinsClickAction in the profile deletion flow calls activity.setResult(-1) before finishing. Readers need comments or memory to know what these values mean. The goal is to use the named Android constants throughout so intent is clear at a glance, with no change in behaviour.

CoinsClickAction has two branches that set a result and then finish the activity. One is the close branch, which also tracks "coins_earning_click". The other is the fallback else branch. Both call setResult(-1), and a comment is needed to explain that -1 means RESULT_OK. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity. The value stays the same, so the caller still gets a success result in both paths. The comment over the close branch becomes redundant and can probably go, though keeping it does no harm. I could add a local named constant instead, but the framework constant is the standard and is what other code in the project will use for the same purpose.

The same clean-up applies elsewhere, done in the same spirit. StateCollector has Toast durations, visibility values and result codes. HealthConnectActionLambda uses RESULT_CANCELED. RecordPickerResultHandler checks resultCode against RESULT_OK. There is no new behaviour to test. At most, a test could confirm that both branches still deliver RESULT_OK before finish.